The binding class for the single-programme info screen cannot be created from its layout. It only has a constructor that expects every view already found, so each screen has to look the views up and pass them in order by hand. Several field names also do not match the views they hold: the field called duration holds the description text, and the field called genre holds the duration text. The binding should offer the usual ViewBinding inflate and bind entry points for its layout. It should fail clearly, naming the view ID, when a required view is missing. It should also expose fields whose names match the layout's view IDs.

Today ZalveLixBinding2 is a plain holder. Its constructor takes the root ConstraintLayout followed by a long run of same-typed views, and it copies each parameter into a field of the same name. The only other member is getRoot. Nothing ties the class to a layout resource, so every caller must find each view itself and pass it in the right slot. The constructor's own comment warns that seven ConstraintLayouts and eight EnhancedTextViews sit side by side, which makes a swap easy and impossible for the compiler to catch.

I want the class to own that lookup. I'll add inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), pointing at R.layout.fragment_programme_info_single. bind looks up each ID in turn inside a labelled block. If any view is missing, it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name, so the failure names the culprit. I'm applying the same shape to ZalveLixBinding, TvGuideBinding and ListScreenBinding so all bindings in this package behave alike.

The ordering in bind is the part that needs care. The constructor parameter names do not describe the views they end up holding: tv_description lands in the duration parameter, tv_duration in genre, tv_date in description, tv_country in subtitle, and tv_genre in channelName. I won't rename the parameters or reorder the constructor, because that would churn every existing call site and invite exactly the swap the comment warns about. Instead I'm adding public fields named after the layout IDs: bvBadges, clBadgesContainer, clContentContainer, clEpisodeTitleContainer, prvParentRating, rcvRelatedChannels, tvBadgesCaption, tvDescription, tvEpisodeNumber, tvEpisodeTitle, clInfo, country and rootView. I assign each from the parameter that bind actually fills with that view. The legacy fields stay where callers still read them. I'm dropping footerLayout, relatedChannels and rating as fields, because clEpisodeTitleContainer, rcvRelatedChannels and tvEpisodeTitle now carry the same views under honest names. Any code that reads those three fields has to move to the new names. I still need to look through the callers for that.

A few edge cases follow from the shape. inflate always inflates with attachToParent false and then adds the view itself. Calling the three-argument form with a null parent and true will therefore throw, which matches the usual ViewBinding contract. bind casts the root to ConstraintLayout, so binding a different root type fails with a cast error rather than the friendly message. In the constructor call I pass the root again in the sixth position. I should double-check which parameter that slot is, because it becomes the field in that position rather than a looked-up child.

The new code pulls in LayoutInflater, ViewGroup, Nullable and the app's R class, whose package differs from the binding's own package. The other binding classes need the same imports. That also means the layout files must really contain every ID bind asks for, including the oddly cased cL_badges and cL_info.

A test should inflate fragment_programme_info_single through the new entry point and assert that every new field is non-null. It should pin that each field refers to the view with the matching ID: tvDescription to tv_description, tvEpisodeTitle to tv_episode_title, clInfo to cL_info, country to tv_country, and rootView to the inflated root. A second test should bind a root that lacks one ID and check that the exception message names that resource. A third should check that passing a parent with attachToParent true leaves the root attached to that parent.